A JMXHandle built from a string that is not a valid ObjectName cannot be told apart from a handle built from no name. For both, getObjectName() returns null. Code that parses "handle" request parameters needs to see the malformed case as an error. It also needs the raw string form. As things stand, a bad name just turns into a handle that names nothing. Equality is also too loose: a subclass handle and a plain JMXHandle with the same name count as equal, although sub-object handles carry more than the name. Handles should compare by class and by full string form.

Today getObjectName() lazily parses the stored name. If parsing throws MalformedObjectNameException it swallows the exception and returns null, so callers cannot tell a malformed name apart from an absent one. I will let getObjectName() declare and throw the exception, and keep null for a handle that has no name at all. Throwing the checked exception makes every caller decide what to do, and that is why I prefer it over a separate validity flag. Inside this class, getObjectType() and getDisplayName() should keep their lenient behaviour. Display name still falls back to the raw name. So I will route them through a private helper that catches the exception and returns null. I will also add a protected final accessor for the raw name string, so subclasses and serialization code can read it as given.

Equality currently uses instanceof JMXHandle and compares only the name field. That means a JMXSubObjectHandle, which adds a sub-object type and name, equals its parent JMXHandle and equals any sibling part under the same object. I will require the exact same class and compare toString() values, with hashCode kept consistent with that. This only works if subclasses put their distinguishing parts into toString(), so I still need to check each subclass's toString(). String.valueOf guards against a null toString() result.

Other callers of getObjectName() across the project will now fail to compile until they handle the checked exception, probably in MBeanUtils and HandleUtils among others, so each one needs a look. Tests should cover these cases:
- a malformed name throws from getObjectName() but still yields its raw name as display name;
- a handle made from no name returns null;
- a JMXHandle and a subclass handle with the same ObjectName are unequal;
- equal handles have equal hash codes.